Searching for organizations by name only finds organizations that the directory service providers return. An organization that exists in the database but has no directory entry, or whose entry the providers do not return, never shows up in a principal search, even for an exact or wildcard name query. Searches for organizations, or for principal types that can include organizations, should also return these stored organizations so that they can be found and picked in the UI and through the API.

The principal search method in this manager prepares the provider search criteria and skips organization criteria when skipOrg is set. It then goes on to "process remainder", collecting results into the ObjectVector gov. Organizations appear to come only from the directory providers, so a WTOrganization row that lives only in persistence is never matched. Before the remainder runs, I want to query the database directly for organizations when the requested objectType is WTOrganization, or when it is a supertype of WTOrganization and skipOrg is false. This keeps the extra query off searches that explicitly exclude organizations or that target unrelated types.

The incoming filter is an LDAP-like string, and parsing the full grammar here is too much. I only handle the simple shape name='value', with optional parentheses and whitespace and any letter case. Anything else returns early without a query. Backslash escapes in the value are removed. A '*' turns the condition into a LIKE with '%' in its place; otherwise it is EQUAL. The false argument to SearchCondition probably makes the match case-insensitive, which still needs a look. Results go through PersistenceServerHelper.manager.query straight into gov, so an organization that both providers and the database return may appear twice. Deduplication downstream still needs checking. Tests should cover an exact name, a wildcard name, an escaped quote, a non-name query that must add nothing, and a search with skipOrg set.